The database helper is called through several different method names across screens (query, fetchData, getData, loadFromDatabase) for the same kind of background read. Callers should use one consistent entry point, so the codebase is easier to follow and maintain and new screens don't pick yet another variant.

In this dashboard fragment, loadDashboardItems calls DatabaseOperations.query twice. The first call requests the user record under R.string.getUser with an empty argument. The second requests dashboard items with dashboardType, which is either "DASHBOARD" or a value chosen from userType and Admin_Or_Teacher. Other screens make the same kind of request through fetchData, getData or loadFromDatabase. The helper probably exposes several aliases for one background-task runner, and that is what I want to collapse into runTask.

I'll rename the calls only. Arguments and order stay as they are: the user fetch still comes before userType is read from PreferenceService, and results still arrive through onResult. The old method names probably get removed from DatabaseOperations, so every other caller needs the same rename, along with table constants such as USER_MANAGEMENT and HOMEWORK in the save paths. A test should confirm that the dashboard still receives both the getUser and getDashboardItems results with the same dashboardType string.